In findReachable, the local array that collects the best target (range, x, y) from checkNotReachable is called `weapon`. That name has nothing to do with pathfinding and misleads readers. The variable and its comments should name what it really holds, with no change in behaviour.

In findReachable the method allocates a three-element int array and sets element 0 to Integer.MAX_VALUE. It then passes the array to checkNotReachable on the start cell's WayElement. The comments say the result carries range in index 0, x in index 1 and y in index 2, and that the MAX_VALUE seed makes any real range smaller. So the array is a running best candidate, and calling it `weapon` is just confusing. It probably comes from reusing a name elsewhere in a Cluedo-style game. I'm renaming it to `best`, which says what it holds.

This is a pure rename inside one method. I need to update the declaration, the initialisation of index 0, the argument to checkNotReachable, and the comment that names it. The seed value, the index meanings and the returned `temp` all stay as they are. Any other use of `weapon` later in the method still needs checking so that the code compiles. Existing tests of reachable positions should pass unchanged.